The product mapping use case still formats amounts through the old AmountFormat helper and its nested currency enum. The rest of the home module is moving to the shared currency and modal types. Legacy product amounts should be formatted with the shared currency formatter so that money displays consistently everywhere. The current fallbacks must stay unchanged.

Today setAmountWithFormat returns null when either the amount or the currency is missing. Otherwise it looks for an entry in AmountFormat.Formatter.CurrencyCode whose name matches the currency string. If it finds one, it builds an AmountFormat.Formatter and calls format(). If not, it falls back to amount.toString(). The surrounding home code is being moved onto shared types such as ModalHolder and UiStatus, so this use case should stop depending on the old nested enum too. I'm pointing it at the standalone CurrencyCode and the CurrencyFormatter.format entry point instead.

I'll keep the shape of the function as it is. The name match through values().firstOrNull guards the call to valueOf, so an unknown code still drops to the plain amount string instead of throwing. One thing still needs a look: whether the new CurrencyCode has the same entry names as the old nested enum. Any code that is missing would quietly change from a formatted amount to a plain one. A test should pin down three cases: a known currency gives the formatter's output, an unknown currency gives amount.toString(), and a null amount or null currency gives null.